The compiled field selections for video content are built through CompiledField.a(...).c(), a cryptic call form that other selection files are moving away from. It should use the readable builder calls they use, so that all selection code reads the same and stays easy to maintain.

VideoCompiledFields.videoFields builds four scalar selections: __typename, videoTorlenorUrl, thumbnailUrl and id. Each one goes through CompiledField.a(name, type).c(). The names a and c say nothing about what they do. Sibling files such as NodeFields, HousingCooperativeFields and ListingCollectionFields5 are being moved to CompiledField.Builder(...).build(), with alias, arguments and selections in place of the other single-letter methods. So this file should use the same form and not stay the odd one out. Adding wrappers or aliases around a and c would leave two spellings in use, so I am replacing the calls directly.

None of these four fields has an alias, arguments or sub-selections, so only the constructor and the finishing call change. The types, including which ones are notNull and thumbnailUrl being nullable, must stay exactly as they are, and so must the field order. A test should build videoFields and check the names, the nullability of each type and the order. Other files that still call a and c probably need the same treatment.